The permit-application form screen cannot do its job. When the form opens or resumes, it never loads the student it was opened for. Submitting a new permit, or saving an edit to an existing one, leads nowhere because the form's view model has no way to start those requests. The form should load the student by the id it receives, send new and edited applications with their attached file, and report submit results separately from the loaded student. That way the screen can tell "student loaded" apart from "application sent" and react correctly to each.

FormGarveToViewModel builds its name, reason and date channels and flows and keeps the two repositories, but it has no operations. The coroutine classes for this screen already exist. LoadPermitSuspendLambda, SubmitPermitSuspendLambda and SubmitPermitWithDetailsSuspendLambda each take the view model and read a repository from it by the name settingsRepository, which the view model lacks. Rather than rename studentRepository and disturb its other readers, I will add settingsRepository as a second field pointing at the same StudentActivityRepository instance. The list view model needs the same alias for its own coroutines, and the detail view model needs one named repository for its coroutines.

The two submit lambdas currently take a CoroutineDispatcher in the slot they call scope. Yet SubmitPermitSuspendLambda hands this.scope to FetchDetailResult as the request payload, so that slot is really the multipart body carrying the attachment. I will retype it to okhttp3.MultipartBody in both lambdas. Then setStudentId, addGarveTo and updateGarveToDetail can each launch their lambda the way ListGarveToViewModel launches FetchParentStudentCoroutine: CoroutineLauncher.launch on c_2.w(this) with null and 3. The update path also threads garveToId through.

There is also a routing problem. SubmitPermitSuspendLambda collects its results with ViewModelCollector kind 0, which its own comment says feeds nameChannel. That is the channel the student load uses, so a submit result would probably be read as a student. I will switch it to kind 2 so submit results go to reasonChannel, assuming kind 2 maps there; that mapping still needs a look. The nearby comment should be checked as well.

A test should pin down three things. setStudentId must emit into nameChannel. addGarveTo must emit only on reasonChannel. updateGarveToDetail must pass both the id and the body through to the request.